The CoAP controller sometimes never answers a caller. If a request is made before the client has been set up, the call quietly returns and neither the success nor the fail callback runs. A non-ACK reply to the connectivity check is likewise ignored. Changing the IP after setup also leaves the existing client aimed at the old address. Callers need a definite answer every time, and requests should reach the current IP.

Right now `call` returns at once when `coapClient` is null, and the comment in `getIsCanCoap` says as much: until the client is created, `call()` never invokes its callback. In the check's `onLoad`, only a `CoAP.Type.ACK` response leads to `onSuccess`. Any other type falls through and reports nothing. Anyone waiting on these callbacks, such as a spinner or a fallback to another transport, would hang. I'm reporting `onFail` in both places, because every outcome then ends in exactly one callback. I'm leaving the "any response counts as success" rule in `call` alone. I'm also updating the two comments so they describe the new behaviour.

There is a separate problem in `setIp`: it only rebuilds `url`. The client is built only in `getIsCanCoap`, using `setURI(url)`, and a fresh one replaces it each time that method runs. So an IP change after that point keeps posting to the stale address. I could create a fresh client on each IP change, but calling `setURI` on the existing one is enough and keeps its timeout. When the client is still null, nothing needs doing, since creating it later picks up the new `url`.

Tests should pin down three things. `call` with no client must invoke `onFail` once. A non-ACK check reply must give `onFail` and not `onSuccess`. After `setIp`, requests must go to the new URI.